The start harness boots the program the way Android would: it creates the Application, then launches the launcher activity from the manifest. It never creates the content providers the manifest declares. Any code that depends on those providers being installed, such as init providers or libraries that query their own authority, fails or behaves differently than on a device. The harness should also bring up every provider the manifest names before the launcher activity starts, so that runs match a real launch.

Right now StartProgram gets the Application from RuntimeEnvironment and prints its class name. Then, for each start, it asks the package manager for the launch intent and starts that activity. On a real device the system installs manifest providers at process start, before any activity runs. Here they are never instantiated, so their onCreate never runs and their authorities are not registered. I want that gap closed so the run faithfully mirrors a launch. I also update the class doc to say providers start too.

The manifest is the natural source for the provider list, and the package manager already exposes it. I call getPackageInfo with GET_PROVIDERS and pass each entry's class name and authority to Robolectric.setupContentProvider. That registers each provider under its authority and runs its onCreate. I considered hardcoding provider classes, but reading the manifest keeps this generic. The call happens once, before the starts loop, because the system creates providers once per process, not once per activity start. providers can be null when the manifest declares none, so the null-safe call is needed. Class.forName needs an unchecked cast, and getPackageInfo with int flags is deprecated, so I suppress both warnings. A check should confirm that a declared provider's onCreate has run before the launcher activity is created.